On the merchant qualification step, the concession (yield) ratio field fails in two ways. A decimal entry such as 6.5 is rejected outright. A ratio saved earlier comes back into the field as something like "8.0", and that value then fails the check as well. Users should be able to enter or keep any value from 6 to 10 inclusive, with or without decimals, and move on.

Today the screen reloads the saved ratio from tmpData.bank.yieldRatio, which is a double. It does this only when the ratio is at least 6, and it writes the value back with String.valueOf, so a saved 8 shows as "8.0". checkData then reads the field with Integer.parseInt for both the lower check (below 6) and the upper check (above 10). That throws on "8.0" or "6.5", so a merchant who returns to the step, or who types a fraction, gets an exception instead of a message. The existing comments even record this mismatch.

I'm switching both comparisons to Double.parseDouble so the check matches how the value is stored and shown. The other option is to format the reloaded value as an integer, but that would still reject real fractional ratios and would throw away precision the double is able to hold. The bounds and the messages stay the same, and I'll trim the comments so they no longer describe the integer failure. Whether the input field still accepts a decimal point, and how the ratio is saved afterwards, probably still needs a look. A test should pin down that 6.5 and a reloaded "8.0" pass, that 5.9 and 10.1 get the right messages, and that 6 and 10 are accepted.